The news-list test stops at the Intent when the user taps a news item. It checks that the "newssummy" extra carries the summary, but never checks that the detail screen shows it. A broken key or a broken binding in NewsDetailActivity would still pass. The test should prove that the summary text reaches the screen the user sees.

Right now the click test performs an item click on the list and takes the next started activity from the shadow. It asserts that the component is NewsDetailActivity and that detail.getStringExtra("newssummy") equals "港股开盘后腾讯控股高开1.2%。". That only proves the list packs the extra. It says nothing about whether NewsDetailActivity reads the same key and puts it into a view. The user-facing result is the text on screen. So I'll build NewsDetailActivity with Robolectric from the captured Intent, call setup(), and assert on the text of tv_news_detail_summary. I call toString() because getText() returns a CharSequence, which compares equal to a String only when it is itself a String.

I considered keeping the extra assertion as well. The view assertion already covers it end to end, though, and tying the test to the key name is exactly the coupling to drop. TextView will appear more than once, so I'll import it and tidy the existing fully qualified cast on tv_center. The sibling phone-account test gets the same treatment, with a check of Market10SuccessActivity's info text. One thing still needs a look: whether the detail activity's onCreate needs anything the test Intent lacks, such as other extras or network setup.